Once the last page of charge pass transactions for a driver has loaded, scrolling further makes the list fetch the first page again and start paging over, and prepend loads also hit the network. After the final page, paging should report that the end is reached and make no further requests until the list is refreshed. Prepend should never fetch anything.

Today `load` fetches the same way for every `LoadType`. If `nextUrl` is null it calls `getChargePassTransactions(driverId)` for the first page. Otherwise it follows the stored link. After a successful fetch it sets `nextUrl` from `response.links.next`. The trouble is that null means two things. By the field's own doc comment, null means "fetch the first page", but it is also what the last response leaves behind. So an APPEND after the end fetches page one again and re-inserts it, and the list cycles. PREPEND goes down the same path, although this feed only grows forward.

I can't tell the end apart from a fresh start using `nextUrl` alone. Reading the remote keys table on every load would cost more and still needs a marker for "done", so I'll keep a separate boolean beside `nextUrl`. PREPEND returns `Success(endOfPaginationReached = true)` straight away. APPEND does the same once the flag is set. REFRESH clears the flag together with the keys and `nextUrl`. The flag is set only after a successful response, and the catch block doesn't touch it, so a failed APPEND can still be retried. Tests should check three things. First, after a response with no next link, APPEND reports the end and never calls the repository. Second, PREPEND never calls it. Third, a REFRESH after the end fetches the first page again and lets APPEND resume.